The countdown overlay and the control overlay each work out for themselves, by Android version, which window type to use when drawing over other apps. The same check is repeated in each overlay class. There should be one shared definition so the overlays stay consistent and this logic lives in a single place.

Right now OverlayViewCountdown builds its LayoutParams with an inline check. On O and above it uses TYPE_APPLICATION_OVERLAY, otherwise the deprecated TYPE_PHONE. That is why it needs @Suppress("DEPRECATION") and an android.os.Build import. OverlayViewControl has the same block word for word. OverlayWindow already wraps the WindowManager these views are added through, so I'll give it a companion object holding the window type as a single value, with the deprecation suppression and the Build import moved there. I'm choosing a shared constant over a helper that builds whole LayoutParams because the two views differ in size, flags and gravity. Only the type is shared.

Both overlay classes then pass OverlayWindow.TYPE and drop their own suppression and Build import. Behaviour should not change: the same type is chosen on each SDK level. A check should confirm that on O and above the type is TYPE_APPLICATION_OVERLAY, and TYPE_PHONE below that.